The profile screen's view models share feed stats and the active filters through a profile-specific event holder. The feed view model already listens on a shared event bus, so what ProfileViewModel publishes never reaches it. ProfileViewModel should publish to, and listen on, the same channels, so that stats and filters stay in sync across the screen.

ProfileViewModel now emits fetched stats to ProfileFeedEvents.stats. The first load also emits its filters to ProfileFeedEvents.filters every time, turning null filters into an empty list. In init it collects ProfileFeedEvents.filters to refetch stats through updateFeedStats. ProfileFeedViewModel, however, collects EventBus.feedItems and EventBus.feedState. So the two sides talk on different flows, and the feed view model never sees what the profile view model sends. Rather than keep two holders and bridge them, I'm moving ProfileViewModel onto the events object. It carries FeedStats in feedItems and List<Filter> in feedState, so stats go to feedItems and filters go to feedState, with the same types as before.

The null-to-empty-list rule stays. The list collector casts whatever it gets to List, and the comment notes that null would pass the cast, so emitting emptyList() keeps the live data non-null. The flows are MutableSharedFlow with no replay, so a collector that subscribes late misses earlier values. That's worth keeping in mind, but it was already true before. A test should check that a load with filters emits stats and then the filter list on the shared flows, and that a stats-only refresh emits only stats. Because ProfileViewModel also collects feedState and calls updateFeedStats, I should confirm that a refresh doesn't emit filters back and cause a loop.